Reward handling after the home screen loads is not driven from one place today. It should be: a single call that checks first-time and check-in rewards, lets any waiting first-award logic proceed, and loads the Alipay entrance. The home screen also needs a toggleable wallet grid button that opens withdrawal, so main activities stop duplicating this wiring.

RewardManager already has checkAndShowRewards, loadAlipayEntrance, showWalletDialog and a mechanism for registering callbacks that wait on a key. ChargeMainActivity currently calls RewardManager.request for "REQUEST_IS_FIRST_AWARD". I am switching it to addPendingCallback, so it only registers and waits. I'll add a static start() that runs checkAndShowRewards with the current activity from core.AppContext, falling back to AppContextHolder.context when there is none, passing false. The comment on start() says its result releases the callbacks waiting on REQUEST_IS_FIRST_AWARD, though I still need to confirm checkAndShowRewards actually resolves that key. Then start() calls loadAlipayEntrance. Whoever gets the home screen ready, probably the main activity, has to call start().

For the wallet entrance, I'll add setupNineGrid(activity, show). It does nothing unless the activity is a CommonBaseMainActivity. It skips a null walletView, sets VISIBLE or GONE from show, and on click calls showWalletDialog with "nine_grid" and true. Keeping this in RewardManager avoids each main activity copying it. Tests should cover the null-activity fallback, non-main activities being ignored, and the pending first-award callback firing once start() runs.